The handle view, like other custom views, adapters and screens, sizes its stroke, radius and top offset by calling the px-to-dip conversion on values that are really dp. On dense screens these sizes come out far too small. The views should use the intended dp sizes on every screen density.

In HandleView's constructor, strokeWidth, radius and topOffset are built from ScreenUtils.pxToDip applied to 0.5, 42, 5 and 23. These literals are dp design values, so the conversion runs the wrong way. On any device with density above 1, pxToDip divides where it should multiply. The stroke gets thinner, the circle radius shrinks, and the top offset moves up compared with the design. The same misuse appears in Speedometer, SlewingView, the adapters, the fragments' title padding, the dialogs and BaseActivity's fallback padding. I plan to switch all of them to ScreenUtils.dipToPx and keep the arithmetic as it is, half of 42 plus 5 for the radius. I will also update the comment so it names dipToPx.

I am not changing pxToDip itself. It may have callers that actually convert pixels to dp, and I still need to check that before touching it. Most of these values probably come back as ints, so rounding of small values like 0.5 dp needs a check. A test should confirm that at density 2 or 3 the computed radius and stroke grow with density rather than shrink.